Network availability checks across the app go through a helper class named NetworkUtils2, and the numeric suffix is confusing next to the other utility classes in the unnamed package. The fragments, activities, the web views and the HTTP requester should all call one clearly named helper, NetworkUtils, for "is the network available". Their behaviour stays the same. In HotNewsFragment that covers refreshing, loading the first and next pages, and dismissing the status view. This matters for readability, and it lets the old class be retired without any caller still depending on it.

HotNewsFragment imports unnamed.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(context) in five places. One is refreshData, which schedules the delayed refresh spinner only when online. Two are in loadFirstPage and loadNextPage, which show the "网络不给力" toast and stop the spinner when offline. One is the redundant inner check in loadNextPage's else branch. The last is dismissStatus, which dismisses the base status only when online. The same call shows up in many other classes. HttpRequester uses it, and WebViewActivity and WebViewFragment use it fully qualified to pick the cache mode. The preview, feedback, search and material detail screens use it before issuing requests such as 47, 29 and 129.

I repoint every caller to unnamed.NetworkUtils.isNetworkAvailable with the same argument. I leave the surrounding logic alone, including the duplicated inner check in loadNextPage and the empty branch in HttpRequester. Changing those would mix a behavioural change into what should be a pure rename. One alternative is to keep NetworkUtils2 as a thin delegate, but that keeps the confusing name alive, so I update the imports and call sites directly. I still need to confirm that NetworkUtils really exists in unnamed and exposes a static isNetworkAvailable(Context) returning boolean with the same meaning. If it checks connectivity differently, the offline toasts and the cache-mode choice could shift. The Kotlin MaterialDetailsActivity needs its import changed as well. The fully qualified references in the web view classes won't be caught by import cleanup, so they have to be found by searching.

After the edit, a project-wide search for NetworkUtils2 should find nothing, and the project should compile. A test should pin down that with connectivity mocked off, loadFirstPage shows the toast and stops refreshing. With connectivity on, it should proceed to request data, and the web views should pick LOAD_DEFAULT rather than LOAD_CACHE_ELSE_NETWORK.